Many model classes carry accessors that nothing in the project calls. FollowUpQuestionnaireModel, for example, has getters for cycle, baseLineDate, patientFeedbackMessage, todoType, todoStatus and patientInVisibleFlag. Other models have the same kind of unused getters and setters. This dead code adds noise and makes the real data flow harder to follow. The unused accessors should go, and behaviour must stay the same.

In FollowUpQuestionnaireModel, six getters appear unused: getCycle, getBaseLineDate, getPatientFeedbackMessage, getTodoType, getTodoStatus and getPatientInVisibleFlag. Their setters are used, which probably means the object is filled in and then sent out, not read field by field. I'm removing only those getters and keeping every setter. The fields, getFormName and the childIndex accessors stay as they are. Other classes get the same one-sided cleanup, except SearchFriendByMobileRequestModel, which loses both getMobile and setMobile. Some response models keep their getters and lose their setters, such as FollowUpPlanTemplatePullModel, ErrorResult and PushContent. Some request models keep their setters and lose their getters, such as SearchFriendRequestModel and EncryptionData.

The risk is access that no compiler check catches. If Gson or a similar library serializes these objects through their fields, removing getters changes nothing. A library that works through bean properties would drop these fields, though, so I still need to check how the questionnaire model is serialized and whether any reflection or template code reads these properties. The class implements Serializable, and removing methods does not change its fields. The project should still compile. A test should serialize a populated model and confirm the output still contains cycle, baseLineDate, todoType, todoStatus and patientInVisibleFlag.